The Home "Show" feed test only checks that cards list users, that greeting marks a card and that the call button sends a non-member to membership. It says nothing about two things users see on that tab: the first card's video playing, and more cards loading when they swipe past the last one. A broken player or a stalled second page would go unnoticed. The test should also cover these. When the device's decoder cannot play the stream, the card should keep its cover instead of showing a dead player. A swipe past the twentieth card should bring in the next page.

Today `showFeedGreetsAndCalls` opens Home, switches to the Show tab and reads the first card of `recycler_video_play`. It checks the name is filled in, taps say-hello until the label reads "Greeted", then taps voice chat and expects `BuyServiceActivity`. The card's `PlayerView` (`exo_video_playview`) is never checked, and the feed never goes past its first page. I want one test that covers the whole tab, so I'll extend this one and rename it `showFeedGreetsCallsAndPages`.

Playback first. Under Robolectric, ExoPlayer finds no decoder unless the test registers one. I'll add a "video/avc" decoder to `ShadowMediaCodecList` through `MediaCodecInfoBuilder`, with a YUV420 flexible color format. Then I'll back it in `ShadowMediaCodec.addDecoder` with a codec whose processing step throws `MediaCodec.CodecException`. That constructor isn't public, so I build the exception with `ReflectionHelpers.callConstructor`. I could try a decoder that succeeds, but Robolectric can't produce real frames, and I'd have nothing reliable to assert. A failing decoder gives a definite result. The player reports an error of type `ExoPlaybackException.TYPE_RENDERER`, and the card is expected to hide the player view (GONE) so the cover stays. This assumes the feed's video is AVC. If the server's sample stream uses another format, the renderer error would come from a missing decoder, not from mine. That's worth a look.

Playback is asynchronous, and the player may not even be attached yet when the card first lays out. So I wait with `AppRun.waitFor` until `getPlayer()` is non-null and `getPlayerError()` is non-null, and only then check the error type and the visibility. The greeting and call checks stay as they are, after the playback check.

Paging needs more than one page of data. The comment I'm writing assumes the server seeds 5 women and pages by 20. I register 16 more through `TestStore.post(server, null, "/user/register", "gender=1&age=...")`, which gives 21 in total. The registrations must happen before `AppRun.home(server)`, so the first load already sees them. Then I scroll to position 19 and force that item to bind. At that point the adapter must hold exactly 20. That pins the page size, and it also shows nothing loaded early.

The load-more is driven by the pull-up gesture on `refresh_layout_video_play`, not by a recycler scroll listener. So I dispatch a real gesture: ACTION_DOWN at 80% of the height, ten ACTION_MOVEs of 6% each upward, 16 ms apart, then ACTION_UP, then `AppRun.idle()`. A small `swipeUp` helper keeps that readable. A plain `scrollToPosition` wouldn't trigger the refresh layout's footer, so the touch events are needed. The test then waits for the count to reach exactly 21. That shows the second page was requested with the right offset and appended, not swapped in for the first page.

Besides the new imports, `ViewIds` probably needs entries for `exo_video_playview` and `refresh_layout_video_play` if it doesn't already have them. I also need to check that `ShadowMediaCodecList` and `ShadowMediaCodec` registrations are reset between tests, so the failing decoder doesn't leak into other tests in this class.